The search result view model no longer builds against the current shared APIs. The response callback type used for floor config and prediction calls, the accessors on the filter condition beans, the selected-city lookup and the request callback helpers have all changed shape elsewhere in the project. The sibling search-result and demand-detail view models are being brought in line with the same changes. This one should compile again and keep sending exactly the same talent, case, seller, note and recommendation requests, with the same filter values and the same success, more and failure routing, so search behaviour does not change.

Right now the view model creates anonymous callbacks with `object : IResCallBack<...>` and no constructor call. That only works while `IResCallBack` is an interface. It is now a class that has to be instantiated, so each floor config and prediction callback needs `()` after the supertype. The floor config callbacks also give the type argument as `ChanceFloorConfigResponse?`. The class version takes the non-null type argument, and `onSuccess` keeps its nullable `data` parameter. So I write `IResCallBack<ChanceFloorConfigResponse>()` and leave the override signatures alone.

The condition beans for person, cases and seller filters no longer expose `userTypeId`, `starId`, `experience`, `edu`, `workType_2`, `brandShopServices`, `newFacets` and `skills` as Kotlin properties. They expose getter methods instead, which matches what `getidentyServices()` already looked like. I switch every read to the matching `getX()` call and keep the surrounding logic as it is: a user type of "0" still sends null userTypes, newFacets still replace categories only when non-null and non-empty, and skills are still always sent as a list. Other fields such as `minPrice`, `maxPrice`, `sex` and `city` still read as properties, so I leave them untouched. The B-variant view model gets the same accessor change, which confirms the beans changed and not just this file.

`ZbjCommonUtils.getSelectCity()` now returns a nullable type, and every search builder dereferences `currentCity.cityId` directly. I assert non-null at each call site in the talent, cases, seller, note and note-user builders. The B view model does the same thing. This means a missing selected city throws while the request is being built, instead of sending a request without a city. I want to confirm that a city is always set before search runs, because nothing here falls back to a default.

The old lowercase callback factories (`searchPersonelsV2CallBack`, `searchCasesNewCallBack`, `recommendTalentCallBack` and the others) are replaced by callback classes that take the same arguments in the same order. That keeps the calls straightforward. The insert floor and service news callbacks are different: their constructors hand the lambdas nullable values. I wrap them so `fail`, and `success` for service news, run only when the value is non-null. I could have loosened the public lambda types to nullable instead, as the demand detail view model does for `inviteSeller`. But that would push the change onto every caller of these two functions, so I keep their signatures. One result of this is that null data or a null exception is now dropped silently rather than forwarded, so I should check whether those callbacks can ever produce null.

There is also a smaller fix. `target?.value = (target.value?.copy())` dereferences `target` without a safe call on the right-hand side, and with `target` nullable that does not compile. Adding the safe call keeps the meaning: with a null target nothing is assigned.

A test should check that the built requests are unchanged for a given condition. That means the same userTypes (null for "0"), star, experience, education, work mode, shopIds, categories from newFacets over categoryId, skills, and price lists. It should also check that a search is still sent only from the floor config `onSuccess`, and that a `mobileLink` on the first prediction still skips the search and calls `onFresh` with null. For insert floor and service news, it should check that non-null results and errors reach `success` and `fail`.